When a SeriesTimeline is passed through a Parcel, for example on configuration change or when handed to another screen, its alternative orderings come back empty. All other fields survive. The other orders must be kept so the restored timeline matches the original.

The Parcel constructor of SeriesTimeline reads a sequence of fields, including orderProcessPending and forcedToOrderProcessor as ints and then books as a typed list of SeriesTimelineBook. writeToParcel writes the same fields in the same order. The otherOrders property is never written or read, so after a round trip it holds whatever its default is. That default probably needs a look to see whether it is null or an empty list.

The fix is to write otherOrders with writeTypedList right after books, and to read it back with createTypedArrayList(SeriesTimelineOrder.CREATOR) at the same spot. Both sides must keep exactly the same order, or every later read goes wrong. Putting it last avoids moving any existing field. I need to check that SeriesTimelineOrder is Parcelable and has a CREATOR. I also need to check that the type of otherOrders accepts the nullable list that createTypedArrayList returns. A null list is written as a -1 length and reads back as null. A test should write a timeline with several other orders to a Parcel, reset the data position, recreate it through CREATOR, and check that books and otherOrders both match. It should also cover an empty otherOrders list.